In ComposeWrapperLambda, case 8 passes its target to MediaTypeParser.content through a pointless double cast, first to Function3 and then to S.b_2. This clutters the code and drags in an import used nowhere else. It should pass the target with one direct cast, behaving exactly as before.

In case 8 of ComposeWrapperLambda's invoke, `this.target` is cast to `Function3` and then straight to `S.b_2` before being passed to `MediaTypeParser.content` along with the composer and the updated flags. The intermediate cast does nothing, since the outer cast to `S.b_2` is what the call needs. The only thing it adds is a runtime check that the target is a `Function3`. That check probably always passes when the outer one does, but I'd like to confirm that `S.b_2` implements or extends `Function3` before relying on it. If it does, dropping the inner cast changes nothing about behaviour.

I'll cast `this.target` directly to `S.b_2` and remove the `kotlin.jvm.functions.Function3` import. Nothing else in the file appears to use that import, but I'll check that the file still compiles without it. The other branches of the switch stay as they are. A test for case 8 should confirm that `content` still receives the same target, composer, and `updateChangedFlags(this.flags | 1)` value, and that `Unit.INSTANCE` is returned.